The second editor test class still carries a throwaway debug test, zzDebug. It only prints the photo and crop-preview sizes to the console and asserts nothing. The editor screen also comes up showing whatever Robolectric's MediaStore returns, which is a blank picture, not the test photo. So any visual check of the editor is worthless. I want the test's open() to leave the editor showing the known test photo. I also want a way to capture PNG snapshots of the text, text-sticker, sticker and blur screens, so the layout of those tools can be looked at by eye.

Right now open() builds EditImageActivity from an intent and waits until photoEditorView has a current bitmap and loadingView is GONE. Then it idles. The bitmap it waits for comes from Robolectric's MediaStore, which hands back a blank 100x100 image for any Uri, not the photo the test meant to load. The zzDebug test just prints bitmap and view sizes and the crop preview's dimensions. That was useful while diagnosing, but it is no longer a test. I could register an input stream for the Uri on the shadow content resolver. But the loading path goes through MediaStore.getBitmap, which probably ignores it. The simplest fix is to call photoEditorView.setImageSource(photo) right after the wait, before the idle, so every test using open() works on the known picture.

I'll replace zzDebug with zzShots, which walks through the tools. It opens TEXT, sets "Hello" in keyboardEditText, clicks textColorView and shoots the decor view. It clicks doneButton and shoots again, then goes back. It opens STICKER, adds a 40x40 bitmap with addSticker and shoots, then backs out twice. Last it opens BLUR and shoots the "SplashDialog" fragment's dialog window. A small static helper, shot, draws a root view into an ARGB_8888 bitmap of the view's size and writes it as a PNG through FileOutputStream. That needs Canvas, FileOutputStream and DialogFragment imports if they aren't already there. There is a stray Launcher.class.getName() call with no clear purpose that I should check before leaving it in.

This test writes files to fixed paths under /tmp and asserts nothing, so it is an inspection aid rather than a regression check. The helper will fail if a root has zero width or height, because createBitmap rejects that, so the views need to be laid out after the idles. Other tests relying on open() now see the real photo's dimensions, and any size assumptions in them may need a look.